The player's event type is named PlayerEvent2, which says nothing about what it carries: playback state such as progress, pause, failures and warnings. Readers confuse it with PlayerEvent3. Give the type a descriptive name, and update every reference across the player code so behaviour stays unchanged.

In CallbackAdapter6, two switch branches cast the target's result to PlayerEvent2. Case 6 handles a ModuleDispatcher and case 4 handles an ActionLambda. Each one checks that mediaItem is non-null, invokes the target, and casts the result to PlayerEvent2. Nothing is wrong with the logic. The problem is the name, which tells a reader nothing next to PlayerEvent3. The type is really a family of playback-state events: Info, Paused, Prepared, UserError, Warning, PlaybackFailure, NavigationRequest and others. I'm renaming it to PlaybackStateEvent rather than adding an alias, so that only one name survives.

Because this is a rename, every use has to change in one go. That covers the casts here and in DelegatingCallback, the dispatchAction overrides in BaseComponent and its subclasses, onAction, ActionMapper's when branches, the constructors in ModuleDispatcher and ActionLambda, the imports, and the LiveData type in PlayerViewModel. The remaining unchanged files still need a look for stray references. A successful compile plus the existing ActionMapper mapping tests should confirm that behaviour is identical.